Several shared state fields in GameData have names that say nothing about what they do. One called currentIndex actually holds the scene of whoever is calling. Another called soundEnabled actually records whether the phone was opened from the bag. A third, sessionCounter, records which screen the main menu should return to. Other fields are misnamed the same way. This makes the phone and location screens hard to follow and easy to break. Please rename these fields to say what they mean and update every use, with no change in behaviour.

Today PhoneScreen branches on GameData.currentIndex. When it is -1, the screen builds a contact list. Otherwise it shows "<name> calling..." for that scene, plays the ringtone if musicEnabled is set, and remembers callerIndex. On the back key it sets GameData.sessionCounter to 2 (no call) or 1 (call), then opens MainMenuScreen. On select it stops the ringtone if a call is pending. The first entry, when there is no call, checks GameData.soundEnabled to choose between LocationScreen(1) and LocationScreen(GameData.currentStage). LocationScreen sets soundEnabled to true when the phone is opened from the bag menu and to false when it jumps to the phone on an incoming call. So that flag has nothing to do with sound.

The root problem is naming, not logic. I'm choosing a straight rename over wrapping the fields in accessors or adding comments at each use site. These are public statics used across the screens, the save code and the tests, and a rename keeps every read and write the same. The new names are incomingCall, phoneFromBag and resumeScreen. Alongside them, secondaryIndex becomes pendingCutScene, extraStrings becomes notes, hasMessage becomes hasNewNotes, and wins becomes usedCounts, since LocationScreen uses it through what becomes spendUpgrade. The Javadoc in GameData should describe the real meaning, for example that incomingCall is -1 when no one is calling.

Edge cases are about keeping behaviour the same. The -1 sentinel stays, and both answer paths still reset incomingCall to -1 before opening DialogScreen. The save text still writes incomingCall in the same slot where currentIndex went, so existing saves keep loading. Other reads of the old names elsewhere in the project, such as the main menu's use of resumeScreen, probably need updating too. A full build will catch anything I miss.

The tests should pin down the renamed state. PhoneTest should check that incomingCall is 1 after the cut scene, with the ringtone track playing. It should then check that incomingCall is -1 after the call is answered in phone mode. OutcomeTest should assert pendingCutScene, notes and incomingCall after the outcome runs. Both tests just switch to the new field names with the same expected values.